The episode screen tells the audio service which player owns a playlist by using a bare number 2 in many places. It sends it in start and play intents, assigns it to the service's playerType, and compares against it when adopting the service's playlist and when handling status broadcasts. The podcast list screen already gives that same value a name, but the episode screen repeats the literal. If the two drift apart, the episode screen would ignore its own playback. Both screens should share one definition. The view stub's inflated id should likewise be written as the framework's named "no id" value, not -1. Behaviour must not change.

Today Podcast37186_Episode uses the integer 2 as its player type throughout. It puts 2 as the PLAYER_TYPE extra on the START intent it binds with and on the PLAY intents it builds. There are three of those: one that checks cacheService != null itself after setting its extras, and two in the cache branches that also call cacheService.setProgress. It assigns audioService.playerType = 2 wherever it calls setPlaylist, both in onServiceConnected and before sending play. It checks getPlayerType() == 2 before adopting the service's playlist, and it checks playerType == 2 in the broadcast receiver before reacting to a state change. The comments already explain that this value marks the episode player and is matched in those places.

The list activity Podcast37186 already declares PLAYER_TYPE_PLAYLIST = 2, documented as the value sent as PLAYER_TYPE and assigned to playerType. It is private, though, so the episode screen can't see it and copies the literal instead. That duplication is the real risk. Adopting the service's playlist and filtering broadcasts both depend on every sender and every checker agreeing on the same number. One edit on either side would quietly break adoption or leave the controls resetting on every broadcast.

I'll relax the field in Podcast37186 from private to package-private and reference Podcast37186.PLAYER_TYPE_PLAYLIST everywhere the episode screen uses 2. I could add a second constant inside the episode class, but then two constants hold the same value and can still diverge, so nothing is gained. Making it public would widen access beyond what's needed, since both classes probably share a package; that is worth confirming when compiling. Moving it into a separate holder class or onto AudioService would be a larger reshuffle than this cleanup needs. The AudioServiceReceiver comment mentions the same value, so that code probably compares against a literal too and deserves a look, but I'll keep this change to the two activities.

Separately, stub.setInflatedId(-1) relies on the reader knowing that -1 is View.NO_ID, and the comment says exactly that. Passing View.NO_ID says it directly, and I'll trim the comment so it no longer restates the number. The value is identical, so the inflated episode_controls root still keeps its own layout id.

Edge cases are minimal because the constant is a compile-time int with the same value 2. The intent extras, the field assignments and both comparisons produce exactly the same values as before. The broadcast condition keeps all its other clauses unchanged: a non-null playlist and item, a matching current index, and isSameItem. The adoption check still requires a non-empty servicePlaylist. I'll leave the comments that say "player type 2", since they remain accurate. I have to be sure I replace every occurrence in the file, including the two cache-branch PLAY intents, so no stray literal is left behind.

A test should pin down that the PLAYER_TYPE extra on the START and PLAY intents from the episode screen equals Podcast37186.PLAYER_TYPE_PLAYLIST, and that the service's playerType equals it after the playlist is set. It should also check that a status broadcast carrying that type for the current track updates the controls while another type resets them. A layout check that the inflated controls keep their own id would cover the stub.